The generated page class for the delete confirmation screen casts `out` to `JspWriter` before each print in the license/pack footer script. The cast adds nothing and clutters the code. Print calls should go straight through `out`, matching the cleanup across the other confirmation and monitor pages, with page output unchanged.

Inside the do/while body that writes the `submitFooter` script, the code does `((JspWriter)out).print(...)` twice. The first call prints `request.getAttribute("licenseDest")`. The second prints the URL-encoded `event` parameter, using an empty string when the parameter is missing. `out` is probably already typed as `JspWriter` in this class, so the cast only repeats the declared type. I'll confirm that before dropping it, because if `out` were a plain `Writer`, removing the cast would break compilation or pick a different `print` overload. I'm dropping the cast rather than adding a typed local because most of the sibling pages take the same approach and stay consistent.

Behaviour must not change. `print(Object)` still goes through `String.valueOf`, so a missing `licenseDest` still prints the text null. The `event` value is still encoded inside the quoted script string. A test should render the page with and without `licenseDest` and `event` and compare the output byte for byte against the current output. The same cleanup should also be checked in the other page classes that share this footer.